The results screen renderer still imports and casts to the old filter conflict and relaxation types. Those types are being replaced by the detail types that the other screens already take. Until the renderer follows, the project does not compile, and it cannot show conflict and relaxation rows on the same data.

When ScreenRenderer builds its lists, it walks each collection and casts every element. Relaxations are cast to FilterRelaxation and kept only if candidateCount is above zero. Conflicts are cast to FilterConflict and kept only if conflictCount is above zero. Other parts of the project, such as FilterScreenContent4 and FilterSelectionPanel, already take FilterConflictDetail and SingleFilterRelaxationDetail. So the elements in these collections are probably of the detail types now, and the old casts would either fail to compile or throw a ClassCastException at runtime.

I will keep the rename small. I swap the two imports and the two casts, and keep the field reads and the strict greater-than-zero filters exactly as they are. I am not adding a shared interface or a mapping layer, because the detail types are meant to replace the old ones. I still need to check that both detail types expose candidateCount and conflictCount as longs. I also need to check where the lists come from, probably CombinationResultsUiState. A test should show that items with a zero count are dropped and items with a positive count are kept, for both kinds.